The chapter player is too bare. It shows only the speaker and raw text, with no scene image, no typing effect, and no respect for the text speed or auto-play settings. "<FIRSTNAME>" and "<LASTNAME>" appear literally. Progress within a chapter is never saved, so Continue always starts at the first line. Playing the common prologue overwrites the story-in-progress record, and finishing it never marks the first start as done. Finishing a chapter clears the playing state, so My page cannot offer Resume. Playback should honour the settings, save progress per block, and leave the right state behind.

Right now StartActivity loads the chapter through ScenarioPlayer, or the common prologue under filesDir when there is no "db_file_path" extra. It builds a bare vertical layout with two TextViews and advances on ACTION_UP in onTouchEvent. It always writes KEY_CHAPTER_PATH, NOW_ADV_KEY, NOW_ADV_TITLE, NOW_ADV_CHAPTER and NOW_ADV_CHARACTER, and it sets playing to true, even for the prologue. At the last block it sets playing to false, releases the player and opens My page. Nothing records which block the user reached, and block.image and the name placeholders are ignored.

The fix needs a flag that says whether this run is the common prologue. The prologue is a one-off intro. It must not touch the story record or progress, and its end should store "isFirstStarting" as "true". A real chapter writes the story keys, adding KEY_ADV_NAME and KEY_CHAPTER_NO alongside the NOW_ADV_ ones. It saves KEY_PROGRESS_COUNT every time a block is shown. On entry it resumes from the saved count, but only when the stored chapter path equals this path and the count is all digits. I clamp the count to blocks.size() - 1 so a stale value cannot index past the end. At the chapter's end I reset the count to "0" but leave playing set, so My page still offers Resume. Clearing playing there is exactly what breaks that today.

For input I switch from onTouchEvent to a click listener on the root view. A tap now has two meanings: finish the line being typed, or move to the next block. A click also lets a test call performClick on the root instead of faking touch events. Typing uses a main-looper Handler with a runnable that reveals one more character each step, 10 ms in Fast mode and 40 ms otherwise. Batch mode shows the whole line at once. When the line is complete and auto-play is On, a second runnable advances after a fixed wait. Every path that moves on removes the pending callbacks first, so a tap during the auto wait cannot skip two blocks.

The layout becomes a black root with a CENTER_CROP ImageView taking the spare weight, then the name and a four-line text view. The text size is scaled from ScenarioConfig.textSize against the display width, and the colour comes from PreferenceStore. An image is set only when block.image is non-empty, so blocks without one keep the previous picture. The placeholders are replaced with ScenarioSettings' first and last names before typing starts.

Edge cases: onDestroy must remove both callbacks, or they fire on a dead activity. It should release the player only if ScenarioPlayer.getInstance() is still ours, since a newer StartActivity may already have replaced it. An empty blocks list would break showBlock, but chapter files probably always have blocks; that still deserves a look. Where chapter files land also matters for the path-equality check. The downloader's data path probably has to agree with whatever path My page later passes back in, so that lookup needs checking too.

A test should use Batch mode to avoid timing. It should open a fetched chapter through startScenario and check the name at child 1 and the full text at child 2 of the root, with the image at child 0. It should check KEY_PROGRESS_COUNT is "0" at the start and rises as it taps. Tapping past the end should open My page with playing still set and the count back at "0". Separate cases should cover Continue resuming at the saved block, and the prologue leaving the story keys alone while setting the first-start flag.